The batch-load callback in AdLoadCallback uses opaque names like paramSet, paramBoolean, localIterator and localAdHolder, so it is hard to see what the set holds or what the boolean means. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

onBatchLoadCallBack takes a Set and a boolean. When the set is non-null it submits analytics events that depend on AdChannelConfig.channel, then a page-start event. It reports the set's size divided by 5 as the ad count, and it iterates the set, casting each element to AdHolder and passing it to activity.bubbleView.addApp. The parameter names tell nothing. The elements are AdHolder instances, so adHolders fits the set. The boolean probably says whether the results came from cache, so I'll call it cache. The loop variables become iterator and adHolder.

This is a pure rename inside one method. I am leaving the raw Set and Iterator types alone and not turning the loop into an enhanced for, because that would go beyond renaming. The comments about null versus empty sets and about integer division stay true. Renaming an overridden method's parameters does not affect callers or the AdBatchListener interface. The null check, the division by 5 and the addApp calls keep their exact semantics. Any existing test of the callback should pass unchanged, which is the thing to confirm.